The FicheFragment exposes its view binding under a misspelled public name, bindingFragnent, and one of its locals is misspelled as receivedChaperLevel. The typos leak into the Robolectric tests that reach into the fragment's card views, so they spread and make the code harder to search and read. The binding property and that local should be spelled correctly everywhere they are used.

FicheFragment declares a lateinit property bindingFragnent. It is inflated in onCreateView, and the same name is used when wiring ficheViewModel, lifecycleOwner, the flipView flip listener and the icon click listeners. Because the property is public, RepeatTest and FicheTest read it directly to get the card's checkIcon, idkIcon, iknowIcon, inputCounter and layouts. A local receivedChaperLevel carries receivedArguments.level into FicheViewModelFactory. None of this is broken. It is purely a naming problem, but the property is part of what the tests depend on.

I'll rename the property to bindingFragment and the local to receivedChapterLevel. I'm choosing a plain rename over a deprecated alias or a second getter, since nothing outside the project consumes this fragment. Kotlin and Java both fail to compile on any reference I miss, so the compiler will catch stragglers. Every use inside FicheFragment changes, plus the three lookups in RepeatTest and the one in FicheTest. Other files may also touch the old name and still need a look. The layout XML binds through the ficheViewModel variable, not the Kotlin property, so it probably needs nothing. No behaviour should change. The existing tests, which assert counters, texts and repeat records, should pass unchanged apart from the renamed accessor.